The suggestion cards on My Page don't share a common contract. The basic card and the download-progress card each carry their own dismiss callback, so the list that shows them can't handle dismissal the same way for every kind. The permission suggestions also call that callback "disable", which doesn't match what the user actually does: dismiss the card. I want every suggestion to expose the same optional, no-argument dismiss callback, with the permission suggestions wired to it. The caller then decides when to run it.

Today the media and notification permission suggestions build a BasicSuggestion and pass their cleanup through an onDisable argument. The media one points at PermissionUtil::forgetMissingPhotoPermissions and the notification one at PermissionUtil::forgetMissingNotificationPermission. Their icons are built as Paintable.DrawableResource. Both BasicSuggestion and the new ProgressSuggestion should carry an overridden onDismiss that defaults to null. So I need one small shared type in this package that declares an optional onDismiss of type (() -> Unit)?. That lets code handling a mixed list of cards read the callback without checking the concrete type.

I'm choosing a plain interface over a sealed hierarchy. Each card type already lives in its own file, and the only thing they need to agree on is the callback. I'll keep its doc note short: the callback takes no arguments and callers choose when to invoke it. The two permission suggestions then switch their named argument to onDismiss. The icons move to the directly imported DrawableResource. I still need to confirm that this type lives in no.elnebex.app.ui.util and is a Paintable, since BasicSuggestion's icon expects one.

One edge case: BasicSuggestion's dismissible defaults to onDismiss != null. Both permission cards pass a non-null reference, so both come out dismissible. Every other place that still passes or reads onDisable has to be renamed, and the list that renders cards should probably read the callback through the shared type.

A test should pin down three things. Both permission suggestions expose a non-null onDismiss. Both report dismissible as true. Invoking each callback reaches the matching PermissionUtil forget function.